When the last used reaction is one of the fixed four quick reactions, slot 5 of the quick-reaction row is always replaced with 0x10259. If slot 4 already shows 0x10259, the same reaction appears twice. Slot 5 should never repeat an earlier slot.

In `QuickReactions`, slot 4 returns `reactionToSend`. Slot 5 takes `lastUsedReaction` and, when it equals `reactionToSend`, checks whether slot 4 is the `ScriptRule` for 0x10259. If it is, slot 5 uses 0x10229, and otherwise 0x10259. The case where the last reaction is one of the fixed four is not routed through that check. Per the existing comment, it always becomes 0x10259. So when slot 4 is already 0x10259, slot 5 shows it again. That breaks the rule the comment states: slot 5 is swapped to avoid repeating an earlier slot.

The simplest fix is to widen the existing condition with `quickReactions.contains(lastReaction)`, so both cases share one branch that already avoids the clash. A separate fixed-four branch with its own copy of the `ScriptRule` check would duplicate that logic. Any separate handling of fixed-four reactions further down slot 5 probably becomes redundant, and that still needs a look. I also update the comment. A test should cover a fixed-four last reaction with slot 4 being 0x10259 (expect 0x10229) and with slot 4 being anything else (expect 0x10259). It should also check that a last reaction outside both cases still passes through unchanged.